On the payment and delivery screen, the list of delivery days reuses its rows. If a row first shows an open day and is then reused for a day that is full, tapping it still acts like the open day and can change the chosen delivery time. A full day should show its full label and ignore taps, whichever day the row showed before. The checkout test should check this so the bug does not come back.

In `DeliveryTimeAdapter`, a slot with `isStatus()` set that is also full gets the full colour and label, but the bind code never touches the click listener on `line_delivery_time`. The open-day branch probably attaches a listener that writes `delivery_time_id`. When the RecyclerView recycles a holder from an open day to a full one, that old listener survives, so a tap on the full day still picks a time. The fix is to clear the listener in the full branch and correct the comment there, since it currently says the full row simply gets no handler. `TimeAdapter` has the same recycling problem, but it clears the listener at the top of its bind. That companion fix has its own test in the addresses tests.

For this file, I want a step inside the existing checkout test in `CartTest`. Waiting for the backend to return a full day would make the test slow and flaky, so I build a `DeliveryTimeAdapter` directly on the `PaymentDeliveryActivity` with two `ItemDeliveryTime` entries: "Today" marked full and "Tomorrow" open. I create one holder with `recycler_delivery_time` as its parent, bind it to the open day at position 1, then rebind the same holder to the full day at position 0, and click `line_delivery_time`. Before the click I read `delivery_time_id` from `AppPreferences`, and the test asserts the value is unchanged afterwards. The checkout then carries on as before. This needs imports for the adapter, the model and `java.util.Arrays`.